The update check at app start is tested only for the case where the server reports a newer version than the installed 1.0, which leads to the update prompt. Nothing checks the other outcomes. When the server reports an older version, or no server is reachable at all, the app should continue to the introduction screen without asking the user to update. Tests should cover both of these cases so that a regression, such as prompting needlessly or hanging when offline, gets caught.

Right now the test class starts a ReplacementServer in a @Before method for every test. That method copies the stub data.json to a temp file with verCode rewritten from 1.0 to 1.1 and points the server.data system property at it. Every test therefore runs against a newer version, so I have no way to write a test with an older version or with no server. The @After stops the server and clears the property.

My plan is to turn the setup into a private helper that takes the version string and substitutes it into the verCode field. I drop @Before, and each test that needs a server calls the helper explicitly. The two existing tests, laterGoesOnToTheNextScreen and updateDownloadsTheApkAndHandsItToTheInstaller, each call it with "1.1" as their first step, so they behave as before. I prefer this to a second test class with its own setup because the fixture logic stays in one place and each test states its server version where it is used.

The new test launches the app first with no server started and expects AppIntroduceActivity on top. It then starts the server with "0.9" and launches again, expecting the same screen. Because a test may now run without a server, or start one partway through, the @After has to guard with a null check before calling stop(). It still clears the property either way. One thing I still need to look at is how long AppDriver's launch waits when nothing is listening, since the no-server case depends on the update check failing cleanly and not blocking.